Several activities store the sort preference in fields whose names contradict what they do. sortAscending set to true actually puts larger numbers first, and sortByName sorts by a number, not a name. The names should match the preference they mirror, and sorting should behave exactly as it does now.

In SortPositionActivity and EntranceActivity, the field sortAscending holds the "sort_sort_method" preference, with true as the default. Their comparators then return j - i when it is true, so larger grid_item_number values come first. That is the opposite of what the name says. The Favorite activities have the same kind of problem: sortByName holds "app_sort_method", and their comparators order by an item number. I rename every one of these fields to a neutral sortMethod, after the preference key, rather than flipping the logic to fit the old names. Flipping would change the ordering users already see. The comparators read the field directly, so each one has to be updated along with its activity.

Both Favorite activities already have a local boolean called sortMethod that holds "app_stack_method". I rename that local to stackMethod so it does not shadow or get confused with the new field. The comment "ascending as the default" in SortPositionActivity probably still deserves a look. A test should pin the current behaviour. With true, SortItemComparator and EntranceSortComparator should put larger numbers first. FavoriteSortComparator and FavoritePositionSortComparator should put smaller numbers first.